Two consumer branches call the wrong targets. Section items pushed to the search screen should populate the country selector's header sections and scroll to the selected entry. A card method delivered to the channel list should refresh the card's state. It should not log the user out.

Right now the section-items branch of SwitchConsumer hands the list to screen.listBinding.submitItems and reads binding.listView to scroll. The data being delivered belongs to the country selector's header sections, so the items end up in the wrong binding. The default branch calls ChannelListPresenter.onLogout with the CardMethod. That treats an ordinary card update as a logout, which is clearly wrong. I'll retarget both.

For the first, I'll use screen.countrySelector.setHeaderSections and take the view from countrySelector.boundView. The existing logic around pendingItem stays the same. The empty-list guard still leaves state untouched. The item stays pending if no view is attached or nothing is selected, and it is cleared only after scrollTo runs. For the second, I'll call updateCardState with the CardMethod. I still need to confirm that countrySelector is a SectionListBinding and that updateCardState accepts a CardMethod.

A test should check three things. A non-empty list reaches the country selector. With a bound view and a selection, scrolling happens and pendingItem ends up null. A card method delivered to the channel list updates card state and never triggers a logout.